The add/edit product screen for merchants does not set up reliably when it opens. In edit mode the hint messages under the name, memo, original price and current price fields should be hidden. When adding a product, those hints should update as the merchant types. The small close buttons on the picked images should respond to touch. Today this setup reads the fragment's view at a point where it may not exist yet, so the screen can fail to open or come up only half wired. It should work the same whether it is reached on a device or driven by automated UI tests.

Right now the setup code finds its widgets through this.getView().findViewById. If isupdate is true, it hides myadvnamemsg, myadvmemomsg, myyuanpricemsg and mychpricemsg. Otherwise it attaches a HintTextWatcher to myadvname, myadvmemo, myyuanprice and mychprice, each pointing at its matching message TextView. Further down, a loop over closeid gives every close ImageView an ActionTouchListener carrying the "docloseimg" action and its index, and it also goes through getView().

A Fragment's getView() returns null until onCreateView has returned. If this code runs while the layout is still being built, which I think is probably the case, the first findViewById throws a NullPointerException. That kills the whole screen, not just the hints. The fragment already keeps its inflated layout in myviews[0], and that is probably the same root that onCreateView hands back. So the widgets can be reached through that reference at any point after inflation.

I could move this block into onViewCreated or a later lifecycle callback so that getView() is valid there. That would split setup that currently sits together and change its order relative to the rest of the method. Looking things up from myviews[0] is smaller, keeps the current ordering, and matches how the fragment already holds its root. Any other getView() calls left in this file should still be checked, because they may have the same timing problem.

Both branches need the change, and so does the close-image loop. Otherwise the add path would work and the edit path, or the image handling, would still fail. A test should open the screen in both modes. In update mode it checks that the four message views are gone. In add mode it types into a field and checks that its hint reacts. It should also touch a close image and check that the matching picked image is cleared. The screen must open without an exception in every one of these cases.